On the network configuration page, if saving the settings fails with a service-provider (SPI) error, nothing happens. The exception is caught and silently discarded, so the administrator believes the data was stored when it was not. A failed save should tell the user clearly that the data was not saved and give the underlying error. Keyboard focus should then come back to the page so they can keep working.

In both save paths of NetworkConfigPage, the try block has three catch clauses. NamespaceException and ComponentCreationException are turned into AdminError with codes 2 and 3. The SPIException clause has an empty body, so an SPI failure during the write is simply swallowed and the user gets no feedback. That is the defect, and it appears in both places, so both handlers need the same fix.

I don't want to rethrow as an AdminError. An SPI failure is usually a recoverable condition the user should read about, not an internal fault. Instead I'll show an NSPIExceptionMsgBox parented to the page's shell, passing the exception and the localized "RES_DATA_NOT_SAVED" string from ZENImgWorkstationImagingPolicy. That means importing the message box class. The resource key probably already exists, but I should confirm it does. After the modal box is dismissed, I'll call fixFocus() so keyboard focus returns properly to the page. A test should force an SPIException on each save path and check three things: the dialog appears with the not-saved message, focus is restored afterward, and the other two exception mappings behave exactly as before.